The "waiting for goods / finished" order screen asks the server for two kinds of orders, type 3 and type 6, but only one kind ever shows up. Whichever response arrives second wipes out the first, so users see an incomplete list that depends on network timing. Both kinds should appear together, whatever order the replies come back in. Type 6 also covers refund orders, so an order already listed from the type 6 reply should not be listed a second time from type 3. Users need to see all their relevant orders reliably.

Right now both requests go onto the queue with what 31, so onResponseListener cannot tell them apart. In onSucceed, case 31 parses the body into ordetr. When the code is "0" or "0.0" it clears order_list, appends the new getOrder_list(), and notifies the adapter. Each reply therefore replaces the whole list, and the later reply wins. That is the reported bug, and it comes down to the shared what value plus the clear-then-add.

My fix starts by giving the second request what 32 so the two replies can be told apart. I let case 32 fall through into the same parsing branch, which keeps the 200 check and the success-code check shared. I keep one stored list per type, type3_list and type6_list. Each reply clears and refills only its own part, and order_list is rebuilt from both parts every time. That keeps the result the same no matter which reply arrives first, and a repeated reply for one type still replaces only that type. I considered simply dropping the clear and appending, but that would duplicate entries whenever a request is re-sent. So I rebuild from the two parts.

Type 6 includes refund orders, which can overlap with type 3. I put the type 6 entries in first and then add each type 3 entry only if no type 6 entry has the same getOrder_sn(). A null order_sn never matches, so such entries are always kept. The nested loop costs the product of the two list sizes, which is fine at these sizes. The "nothing more" message still depends only on whether the current reply was empty. That means an empty type 6 reply can show the message even when type 3 orders are on screen; I should probably check that behaviour separately. I also need to check that the failure paths for 31 and 32 are handled alike.

A test should feed both replies in both arrival orders and expect the same combined list. It should also feed an overlapping order_sn and expect one row. Finally, it should repeat a reply for one type and expect no duplicates.